The purchased-sorting adapter no longer builds against the updated shared adapter base class and the renamed purchased-space data model. It should compile again and keep its behavior: space rows are still identified by their size, and view types still come from each item's type.

Today the diff callback treats two PurchasedSpaceData rows as the same item when their `space` values match, and getItemViewType reads `getItems()[position]` and returns the ordinal of its type. The shared base adapter and the data classes around it are probably being renamed together. Sibling adapters move from `getItems()` to an `items` property and from `areItemsTheSame` to `isItemSame`, and the space field is now `spaceSize`. So these two call sites no longer resolve. I follow the same renames as the other adapters instead of keeping a `getItems()` shim, so the base class has only one way to read the list. I also update the KDoc so it names `items`.

The meaning must stay the same. Identity is still size equality, and I should check that PurchasedSpaceData has no second identity field such as a background color, which CombinedDataDiffCallback's SpaceData compares. The doc comment's warning about position still holds, since `items[position]` still indexes the list directly. A test should check that two space rows with the same size match, that rows with different sizes do not, and that getItemViewType returns the item type's ordinal.